The helper that toasts a reply's message is reached through `o_2.r`, a name that says nothing about what it does. Every upload, join and listing callback calls it, so the code is hard to read and review. The helper should carry a descriptive name, and every caller should use it.

In this video upload callback, a 2xx reply whose body has status "success" and a non-empty message is handed to `o_2.r` with the application context and the value 1. The nearby comment points readers to that same unclear name. Several other callbacks do the same thing. They include the ads, join-room, auction, stories, story-upload and friend-list callbacks, and some of them write out the fully qualified `com.google.common.base.o_2`. The auction callback also uses `o_2.y` to check whether a reply data field equals a given value. I'll rename the class to `SharedHelpers`, `r` to `toastReplyMessage` and `y` to `replyDataEquals`.

I'm not adding a wrapper that leaves `o_2` in place. That would keep the unclear name alive and leave two ways to make the same call. Instead, every caller changes. In this file that means the import, the call, and the comment that names the helper. The arguments and control flow stay exactly the same, so behaviour shouldn't change. A compile of the whole project is the real check that no call to `o_2` is left anywhere.